The click dispatcher in ItemClickListener still assumes that movie and series rows come from the old catalog adapter. Those lists are now driven by the movie adapter in the adapters package. As things stand, tapping a movie or series tile casts the source and holder to the wrong types. Clicks on those tiles need to reach the movie and series callbacks again, so users can open titles.

In ItemClickListener.onClick, the switch on the click kind has two affected branches. Case 3 is movies and case 5 is series. Both cast `source` to `CatalogAdapter` and read its `clickListener` field. Case 3 casts the holder to `CatalogViewHolder`, and case 5 casts it to `BindingViewHolder`. They then call `MovieClickListener.onMovieClick` or `ItemCallback.onItemClick`.

The movie and series grids are now built on `adapters.MovieAdapter`. That adapter exposes its listener as `callback`, and its own view holder is `MovieAdapter.Holder`. The old casts no longer match what is passed in, so they probably throw at runtime, or at least they point at an adapter that is no longer used. I'll switch both branches to cast to `adapters.MovieAdapter` and `MovieAdapter.Holder`. The movie branch will use `adapters.MovieClickCallback.onMovieClicked`.

The series branch keeps `ItemCallback` because the series screen probably hands the same adapter an `ItemCallback`. I still need to confirm how that screen registers its callback. I'll fully qualify the adapter in place and import only `MovieClickCallback`, dropping the three catalog imports. The `getAbsoluteAdapterPosition()` calls stay as they are, with their results unused.

A test should click a movie tile and a series tile and assert that the right callback fires with the bound item and that no ClassCastException is thrown.